The login screen code is hard to follow because its names say "register" for what is really the landscape copy of the login form. The username and password fields, the error label, the error helpers and the submit handler for the landscape card all read as a registration flow, though they send the same password-grant login request as the portrait card. A few local names also mislead: the saved-password key is called a hash or a SHA-256 key, and the Google ID token is called an access token. Names should describe what each piece does, with no change in behaviour.

Right now the fragment keeps two sets of credential inputs: usernameEdit and passwordEdit for the portrait card, and registerUsernameEdit and registerPasswordEdit, found by the edit_username_land and edit_password_land ids, for the landscape card. The landscape set has its own error label, registerUsernameError, wired to text_error_land, and its own helpers: getRegisterUsernameText, getRegisterPasswordText, resetRegisterErrors and showRegisterUsernameError. The landscape submit button calls attemptRegister. That method sets loginMethod to 1, runs the same checks as the portrait path (empty fields, length under 6, the username pattern, the password pattern, policy acceptance) and then builds an AuthTokenRefreshRequest with the "password" grant. So nothing in it registers an account. It is a login from the landscape layout.

The cause is a naming mismatch and nothing more. Anyone reading attemptRegister expects account creation and then finds a token request, and when orientation switches, the code copying text between "register" and plain fields looks like it moves data between two different flows. I want every one of these identifiers to say "landscape": landscapeUsernameEdit, landscapePasswordEdit, landscapeUsernameError, getLandscapeUsernameText, getLandscapePasswordText, resetLandscapeErrors, showLandscapeUsernameError and attemptLandscapeLogin. I am choosing "landscape" over something like "alt" or "secondary" because the layout ids already end in _land and the fragment already has landscapeTitle and landscapeCloseButton, so the new names match what is already there.

While I am in this code, some local variables also mislead. The string built from the app scope plus the account name is called keyHash when saving and sha256Key in both restore paths. It is just a concatenated identifier handed as the first argument to Crypto.encrypt and Crypto.decrypt. What Crypto does with it internally still needs a look, but the caller should not claim it is a hash. I will call it keyAlias in all three places so save and restore read alike. In the Google sign-in path the value comes from account.getIdToken() but is named accessToken, so I will call it idToken, which is what loginWithGoogleToken actually gets.

One statement calls rootView.findViewById(ResourceIds.image_background) and throws away the result. backgroundImage is already assigned from that same id a few lines earlier, and findViewById only looks a view up, so deleting the call changes nothing.

I am keeping registerPromptTextAlt as it is. It points at text_register_land, which is probably the landscape "sign up" prompt, so "register" may really fit there. The Vietnamese comments in the TextWatchers stay too. Since these are all private members of one class and no other file changes, renaming each one everywhere it is used should be the whole job. I need to catch every use: the two orientation-switch methods that copy text across, the two TextWatchers, the restore block that fills both cards from saved prefs, and the click handler that calls the submit method. The compiler will flag any use I miss.

Behaviour must not change, so a test should pin down the landscape flow end to end. Empty, too-short and badly formed usernames or passwords on the landscape card should still show the same string resources in text_error_land and set the error background on the right input. Typing should clear the error. A valid submit should still send a password-grant request with the landscape fields' values. Switching orientation should still carry text both ways. Saved credentials should still fill both cards, which also checks that the keyAlias used for saving and for restoring is built the same way.